Coroutine launches across the app go through a synthetic defaults helper that takes two nulls and a bitmask. This makes the chosen context and start mode impossible to see. Each launch should state its context and start mode directly, with no change in behaviour.

In the discard dialog's confirm action, the call BuildersKt.launch$default(scope, null, null, task, 3, null) starts the hide-modal coroutine and returns the Job, which a follow-up lambda then waits on. The 3 is a bitmask telling the helper to swap both nulls for the default context and default start mode. Some call sites carry comments explaining this mask, which shows how unclear the form is. I want to call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults would supply, so dispatch, start timing and the returned Job should all stay the same.

This needs imports for EmptyCoroutineContext and CoroutineStart. The same swap applies to every other launch$default call site, including the dismiss action, scroll, sheet, timer, PDF page load and player progress job. The comments that explain mask 3 become stale and probably need updating. I also need to check that launch is callable from Java with these exact parameter types. A test should confirm the returned Job still completes before the follow-up callback runs.